The match score view that shows home and away scores picks football or basketball score formatting by comparing the match's sport id against bare numbers, 1 and 2. Those literals hide which sport is meant and can quietly drift from the sport definitions kept in the shared core library if those ever change. Readers and maintainers should be able to see at a glance which branch handles football and which handles basketball. The view should keep behaving exactly as it does now, with the same formatting and colours for each sport.

Right now `FBMatchScoreView` branches on `item.sportId` in two places. In the first, a `when` sends 1 to `BallMatchDealUtils.Football.dealBallHomeAwayShowScoreInMatchList` and 2 to the Basketball variant, then sets the score text and colours the numbers orange when `matchStatus == 2`. In the second, an `if (item.sportId == 1)` chooses football formatting and sends everything else to basketball. The logic is fine. The trouble is that 1 and 2 are unexplained magic numbers. They also duplicate knowledge that already lives in the core library's `BallType` constants, which sits next to the `BallMatchDealUtils` this file already imports.

I'll import `com.company.lib_core.constant.BallType` and use `BallType.FOOTBALL` and `BallType.BASKETBALL` in the `when` branches and in the `if` comparison. I'm not adding local constants or an enum in this file. That would create a second source of truth. Other modules probably use `BallType` already, so sharing it keeps things consistent. One point needs checking before I rely on it: `BallType.FOOTBALL` and `BallType.BASKETBALL` must be Ints equal to 1 and 2. If they are, the `when` compiles with the same branch conditions, and comparing against `sportId` is a plain Int equality. If they turned out to be a different type, the comparison would fail to compile or stop matching.

Behaviour otherwise stays as it is. The `matchStatus == 2` checks remain literals because they are a match status, not a sport. The `if` still sends any sport other than football down the basketball path. The `when` still does nothing for unknown sport ids. A test should build items with sportId 1 and 2 and assert that the football and basketball formatted scores land in `actvHomeTeamScore` and `actvAwayTeamScore`. That test confirms the constants still map to the same values.